When a user's tracked goal lies below their starting value, as with losing weight, the profile progress bar does not fill correctly. It should still fill from the starting value towards the target, so that someone halfway to their goal sees the bar half full.

Right now StatsView sets the progress indicator's max to getTargetValue(), its min to getInitialValue(), and its progress to getCurrentValue(). For a gain goal this is fine. For a loss goal the target is below the initial value, so the max ends up lower than the min, and the range falls apart. My fix is to negate all three values when the target is below the initial value. Min then stays below max, and moving toward the target still raises the progress.

There is one ordering trap. If the first setMax gets a value below the old minimum, it is probably raised to that minimum. So I call setMax once more after setMin. I keep the text label on the real current value, with no sign applied. A test should log in as Anna (72 down to 64, now at 68) and check that max minus min is 8 and progress minus min is 4.